Two ad-display helpers need fixing. When a native ad fails to load in an Activity, the container is hidden but the caller's error callback never runs, so callers cannot react to the failure. In a Fragment, the banner outlives the fragment's view, so it is paused and destroyed later than it should be.

In `Activity.showNativeAds`, `onLoadFailed` hides the container and logs the message, but it never calls `onError()`. Any caller waiting on that callback, for example to show a fallback or move on, never hears about the failure. I'll call `onError()` right after `container.gone()`. I should check that `onError` has no other call site on this path, so it doesn't fire twice for one failure.

In `Fragment.showBannerAds`, the observer that resumes, pauses and destroys the banner is attached to the fragment's own `lifecycle`. The banner sits inside the fragment's view, so it should follow `viewLifecycleOwner.lifecycle`. On a replace or back-stack transition, the view goes away while the fragment lives on. The banner then stays alive against a dead view, and a new observer is added each time the view is recreated. Using the view lifecycle ties the banner to that view. One catch: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so callers must invoke this function while the view exists, and I should check the current call sites. A test should check that `onError` fires once when a native ad load fails, and that the banner is destroyed when the fragment's view is destroyed but the fragment is not.